Three public fields on SpriteAssets have names that do not match what they hold. musicListener holds a RatePrompt, mainSound holds a Layout, and atlasLoader holds a SharePopupLayer. Callers and tests reading them are confused. Rename them to describe their contents, with no change in behaviour.

SpriteAssets exposes three misleadingly named fields. musicListener is a RatePrompt, and it carries a doc comment only to explain that. mainSound is the Layout that LoadingScreen assigns from its viewport. atlasLoader is the SharePopupLayer that LevelScreen creates lazily and reuses. Anyone reading LevelScreen code such as app.atlasLoader.layout() has to reach for the type to know it is the share popup. I'll rename them to ratePrompt, layout and sharePopup, which makes the doc comment redundant. Type-based names beat adding more comments, since the comments would still leave every call site unclear.

Since these are public fields, every reference must follow. That covers the RatePrompt construction in the constructor, LoadingScreen's chained assignment, LevelScreen's rate, share and layout code, MenuScreen's rate entry, and LevelTest and MenuTest. In LevelScreen I can go through app, not a local SpriteAssets variable, for the share popup. There are probably other users to grep for, such as anything reading mainSound. The existing tests checking ratePrompt.active and the share popup's visibility should pass unchanged in meaning.